In the JD shop list, refreshing to page 1 shows only the fresh results, but the accumulated list behind the screen keeps the old items. The next "load more" then appends page 2 onto that stale list, so entries are duplicated or out of date. Also, when loading a later page fails on the network, that page is skipped for good. Refresh should start the list over, and a failed page should be fetched again on the next load.

Right now, when num is 1, onSuccess hands response.getData() straight to mAdapter.onDataNoChanger and never touches shopList. Later pages call shopList.addAll and show shopList. So once the user has scrolled through a few pages and then pulls to refresh, shopList still holds the earlier pages. The first load-more after that shows old items plus the new page. The fix I want is for page 1 to clear shopList, fill it with the response, and give the adapter shopList, so there is one list that the adapter shows and later pages append to. I guard page 1 against a null getData() so a refresh with no data leaves an empty list instead of crashing. I leave the later-page branch as it is.

The second problem is in onLoadMore. It does num++ before the request, and onFailure does nothing, so a dropped request loses that page number. I step num back in onFailure only when it is above 1, because page 1 must never go down to 0. The comments in onLoadMore and onFailure need updating to match. The error-message path stays as it is; I am probably not stepping back there. A test should pin down three things: a refresh after several pages shows only page 1, the next load-more appends page 2 and nothing else, and a network failure on page 3 means the next load requests page 3 again.